Pressing back at the root screen always shows the built-in exit dialog, even when the remote config serves an exit dialog feature with its own header image, description, button texts and promoted app. The dialog should use the served feature when the config has one, and fall back to the bundled defaults when it has none or the feature can't be loaded, for example on a first start with the server down. Back at root must always produce a dialog, and that dialog must come up on the main thread.

Right now `MainNavigator.activityBack` calls `ExitDialogUtils.show` with `configFeature = null`, so the presenter only ever gets `AppModel.BEATMAKER_GO` and the default texts. The navigator has no way to reach remote features. `FeatureCache` is the place where features are fetched, so I'll add an `exitDialogFeature()` accessor there keyed on `ExitDialogFeature.KEY`. I'll also expose `featureCache()` from `AppComponent` so whatever builds the navigator can hand the cache in. In `MainNavigator` I'll add an optional `features: FeatureCache?` parameter that defaults to null, on both the primary and the secondary constructor. That way existing call sites and subclasses keep compiling.

The feature lookup is asynchronous, so I can't pass its result into `show` directly. I'll wrap the `show` call in a lambda that takes a nullable feature. Then I'll turn the accessor's result into a `Maybe`, swallow errors with `onErrorComplete`, and fall back to `Maybe.empty()` when no cache was given. I'll observe on the main thread and subscribe with three paths: success shows the feature, the empty path shows the defaults with `show(null)`, and the error handler stays empty because errors were already turned into completion. This keeps the guarantee that back at root always yields a dialog. I'd rather not block or ignore failures, because a dead server must still let the user quit.

The test should build a real `FeatureCache` against a served config and apply a `Back` command. With the feature served, it should check the three button texts, the message and the header image width. Then it should stop the server, clear the cache dir, and check that the default string resources appear with no message.